In the FAQ search fragment, the local variable that holds the request signature is misspelled as "sings". That makes the signing code harder to read and search. It should be named properly, while the request sent to "api/faq" stays exactly the same.

The fragment builds a params map that includes the app key. It passes that map to ListViewPage.sign and stores the result in a local called sings. Later it puts that local into the posted hashmap under the key "signs", next to appid, size and page. The local's name doesn't match the key it feeds, and it reads like a typo. I'll rename it to signs in both places it appears. The posted key "signs" is what the server reads, so it must not change. This is a rename only, so the request body is byte-for-byte the same.

The settings fragment has the same kind of slip, posData where postData is meant, so I'm fixing that alongside. A test would check that the FAQ request still carries "signs" set to the value of ListViewPage.sign over the same params. The comment says these must match the posted cate_id, size and page.